The share data source factory, like many sibling factories, implements a `Provider` type from an unclear package (`hq`, `inject` or `di`) instead of Dagger's factory contract. These factories should all implement Dagger's `Factory` consistently so the dependency graph wiring is uniform and type-correct.

Today `FebBoxClientShareNetworkDataSource_Factory` implements `hq.Provider<FebBoxClientShareNetworkDataSource>`. Its `networkClientProvider` and `groupIdProvider` fields are typed as `Provider<...>`, which also resolve through that same import. Sibling ViewModel `KeyModule_ProvideFactory` classes and other factories use the same pattern with `hq.Provider`, `inject.Provider` or `di.Provider`. I want the class to implement `dagger.internal.Factory<FebBoxClientShareNetworkDataSource>`, the contract the rest of the Dagger wiring expects.

Changing only the class declaration would leave the field types without a `Provider` import. So I also import `dagger.internal.Provider`, which keeps the field declarations unchanged instead of retyping them. The constructor and any static `create` or `newInstance` helpers further down probably take `Provider` parameters, so they still need a look to make sure they resolve to the same type. Several sibling factories use raw types; I keep that as it is and only switch the interface. A compile of the affected modules, plus a check that the share data source can be obtained through the graph, should confirm the wiring.